The activity section of the developer menu is hard to read and risky to edit. Each row is wired by hand to the composer, with unexplained numeric flag arguments, a manual skip check, and a remember group keyed by a magic number. Other cards in the menu are moving to ordinary composable calls with shared row widgets, and this section should follow. It should show the same four rows with the same labels, dividers and click handlers. It should also cope with an activity type that is not set, showing it as "Random" the way UNKNOWN is shown today.

Right now `ActivitySectionContent.invoke` casts its argument to a `Composer` and then does everything manually. It masks the flags with 0xb and, when the result is 2 and the composer is skipping, calls `skipToGroupEnd`. Otherwise it builds the rows by calling `MenuItems.DeveloperMenuToggle` and `MenuItems.DeveloperMenuItemText`. Those calls pass long tails of positional defaults (0L, null, false) plus changed and default bitmasks such as 6, 28, 2097158, 0 and 956. Each divider goes through `SharedUtils.divider` with its own mask arguments. The "Send to BackEnd" callback sits inside a `startReplaceableGroup(1157296644)` block that checks `changed` and `Composer.Empty` before asking `ComposerHelpers.rememberStateUpdater` for an updater, and then needs an unchecked cast.

None of that plumbing is about the menu. The masks have to match the callee's parameter layout exactly, so any edit to a row signature silently breaks them. The sibling cards (`DeveloperMenuContent`, `DeveloperMenuContent2`, `ReleaseNoteAndErrorContent`) are being rewritten so their rows live in a plain `@Composable () -> Unit` lambda. This section should match them so the whole menu reads the same way.

My approach is to keep the class and its `Function2` shape so the fragment can still call it. I put the rows in a `rows` composable lambda, then invoke it on the caller's composer with the incoming flags through a single `(Composer, Int) -> Unit` cast. The compiler then produces the skip logic and the group keys itself, which is why I drop the hand-written skip test instead of keeping it around the lambda. The toggles and value rows become the shared widget row calls, taking only a label, a value and the action (the value rows also take the icon), and the dividers become Material `Divider(color = …)`. For the back-end switch, a plain `{ unfilteredSaveState.value = it }` replaces the remembered updater. Reading `unfilteredSaveState.value` during composition still subscribes the body to that state. A fresh lambda per recomposition is cheap here. The action indices stay as they are: `MenuToggleAction(fragment, 0)` and the two picker actions, so handler routing does not move.

The type label's `when` is used as a value, so it must stay exhaustive. Once `uiState.activityType` can be null I fold `null` into the UNKNOWN branch, and both show "Random". A future `ActivityType` value still fails to compile until it gets a label. I am also tightening `activityAmountState` to a non-null `MutableState<DeveloperMenuFragment.BottomSheetPicker>`.

Several things outside this class have to follow. The UI state type probably needs `activityType` to become nullable, or the null branch is dead but harmless. `ShowActivityPickerAction`, `ActivityAmountClickAction` and the place in `DeveloperMenuFragment` that builds this object need a look to confirm they accept and supply a non-null picker state. The theme accessor changes from `colors(deps).dividerColor()` to `colors.divider`, so `AppTheme` must expose that as a composable property. The shared row widgets must have the short signatures I am calling; that needs checking as well.

A test should render the section and check several things. All four labels appear. "Random" appears for both UNKNOWN and a null type, and each other type shows its own label. Tapping the type row and the count row goes to their separate picker actions. Toggling "Send to BackEnd" flips `unfilteredSaveState` and the switch redraws with the new value. The "Save Unfiltered Activities" toggle still reaches the fragment handler at index 0.